The echo effect panel is hard to read and maintain. Its four echo parameters are stored under numbered names, so nobody can tell which is wet, dry, delay or output level without tracing the call into the database. The selector at the top is named as if it held presets, but it lists the available CD databases (the players). The numbered slider variables have the same problem. I'd like the panel's internals to say what each value and control actually is. The panel's behaviour, layout, defaults and the values passed on to the database must stay exactly as they are.

Today EchoPanel keeps four doubles, level0 through level3, and fills them from setParameter(int, double) by slider index 0 to 3. Whenever it pushes state it calls selectedItem.setEcho with the enabled flag, then level3, level2, level0, level1, then the pan flag. A comment even admits the argument order differs from the fields. The numbering therefore tells a reader nothing, and the reordering at the call site invites mistakes. Anyone changing one slider has to work out in their head which echo parameter it drives.

The names I want come from that call order. The arguments going to setEcho read as level, delay, wet, dry. So index 0 is wet, 1 is dry, 2 is delay and 3 is the overall level. The level slider is also the one that starts at 50 while the others start at 0, which fits an output level. I still need to check the parameter names in CdDatabase.setEcho to confirm this reading before I commit to it. If the names there disagree, the names here should follow that method, not my guess.

The list box is called presetBox, but it is filled by iterating AudioEngine.getInstance().getDatabases() and adding each CdDatabase. Its selection decides which database selectedItem points at. So it chooses a player, not a preset, and I'll call it playerBox. The four local slider variables become wetSlider, drySlider, delaySlider and levelSlider so the construction block reads the same way as the fields.

I'm only renaming, not changing how the values flow. I could rework setParameter to take an enum or split it into named setters. But EchoLevelSlider is built with an integer index and presumably calls back through setParameter with it, and that would mean editing other classes for no behavioural gain. Keeping the integer indices 0 to 3, the switch, the slider positions and the initial values untouched keeps the change local to this file. The call-site comment stays but is rewritten in terms of the new names. The second setEcho call in setParameter gets the same argument order as the first, which is easy to get wrong.

Because the fields, playerBox and the slider locals are all private or local, no other class can refer to them by name. EffectSelectionListener receives the panel itself rather than the box, and selectedItem keeps its name, so it should be unaffected. Still, I'll search the project for presetBox and the old field names to be sure nothing reaches in reflectively or from a nested class. The null handling stays as it is. When there are no databases, the initial selection throws and is logged, selectedItem stays null, and the guarded setEcho calls are skipped.

A test should pin the mapping. Setting parameter 0, 1, 2 and 3 to distinct values should make setEcho receive them in the order level, delay, wet, dry, that is index 3, 2, 0, 1, from both setParameter and the enable or pan update path. A second check should show that with a null selectedItem neither path calls setEcho or throws. The initial slider values of 0, 0, 0 and 50 are also worth asserting, so the rename cannot quietly change the defaults.